When a pause-live media source is prepared, released, and then prepared again, its timeline still carries windows left over from the first preparation. A re-prepared source should show only the fresh filler window, so that reusing a source after release gives the player a clean timeline.

Today releaseSourceInternal in BasePauseLiveSource calls super.releaseSourceInternal, which releases the child sources. It then clears uidToHolder and cancels the scheduled refresh. The holders list and the periodToHolder map are left untouched. On the next prepareSource, the source probably builds its timeline from holders. The stale holder from the first run therefore sits next to the new filler, and the timeline reports more than one window. The children behind those holders are already released, so keeping them is simply wrong state. Clearing holders and periodToHolder alongside uidToHolder is the matching fix. I prefer it to trying to reuse the old holders, because their child sources no longer exist.

The test builds a WindowPauseLiveSource over an HLS factory with the test clock. It prepares, releases, and prepares again with the same caller, then asserts that the last reported timeline has exactly one window. That pins down that nothing from the first preparation leaks into the second.